Tapping a todo row on the today tab only switches to the todo tab, which leaves the user hunting for the todo they tapped. The row should open that todo in the todo tab's editor, the same way the todo's own link does.

Today the home screen's row click calls onOpen with Config.TODO. ActivityStateFunction.invoke then drops any pending action through handleAction(null), saves the tab's name in savedTab and clears section. Which todo was tapped is lost before it ever reaches the activity. I will have the row hand over the todo itself instead. invoke needs a branch for a TodoEntity: it saves the TODO tab, closes the section, and asks MainActivity to open that todo. MainActivity gets an openTodo(long) that sets pendingAction to ACTION_OPEN_TODO and pendingEntryId to the id. That reuses the path the link already takes and avoids building a second way to open the editor.

The order matters. The todo branch has to come before the Config cast, or it would throw a ClassCastException. It also must not call handleAction(null), which would wipe the action it is about to set. Other callers that still pass a Config should keep today's behaviour. A test should check that clicking a row ends up on the todo tab with ACTION_OPEN_TODO pending and the todo's id as pendingEntryId. It should also check that passing Config.TODO still clears the pending action.